In the store list adapter's view-holder creation, the OpenGuard, UserGuardStoreItemType and UserPackagePageType branches use numbered local names like view2, view3 and view4. That makes the switch inconsistent and harder to read. Each case should use one plain local name, with behaviour unchanged.

Each case in the switch that builds a ViewHolder is wrapped in its own braces, so every branch already has its own block scope. Even so, these three branches name their local view2, view3 and view4, as if the names had to be unique across the whole method. They don't. The numbering is noise, and it probably confuses anyone comparing branches or adding a new view type.

I'm renaming each of these locals to view inside its existing braced block. The braces keep the declarations from colliding, and each branch keeps its declared type: OpenGuardHeader from OpenGuardHeader_.build, a plain View from inflating hc_my_guard_header, and PackageHeader from PackageHeader_.build. I'm leaving the braces in place, because removing them would turn the repeated names into duplicate declarations in the same scope. This is a pure rename, so nothing else has to change and no new test is needed. Existing checks that each view type yields the right holder view still apply.